The drawer screen is tied directly to the profile and survey feature classes just to open them from the menu. Its Java helpers also cannot get at what they need. The drawer toggle has to know the activity's fragment container so it can reset the drawer to its root page, and the field injector has to set the SwissPass login client that logout uses. The drawer should open Profile and Survey without importing them, expose what those helpers need, and keep logout, menu navigation and injection working as before.

Right now `DrawerActivity` imports `ProfileActivity` and `SurveyActivity` and calls their `newIntent(this)` factories in `showProfile` and `openSurvey`. That ties the drawer to both features at compile time. I'll build a plain `Intent` and target each screen by its fully qualified class name with `setClassName(this, ...)`. That drops both imports. The catch is that the strings are not checked by the compiler. A rename or package move only shows up at runtime as a missing activity. Any extras that `newIntent` may have added would also be lost, so I still need to check what those factories put in.

The Java side has its own needs. `MenuDrawerToggle` now uses `getSupportFragmentManager()`, `replace` and `commit`. On drawer close it swaps the "navigationTop" page for a fresh `MainDrawerFragment` tagged "navigationRoot". For that it needs the container id. Instead of widening `containerId` itself, I'll add a `@JvmStatic` companion accessor that takes the activity. The companion `log` becomes a public `@JvmStatic` so Java helpers can reach it. `LoginClientInjector` now writes `oAuthClient`, which is the field `logout()` uses, so that name has to stay reachable from Java. `logout()` switches to `LogoutCallback2`. I need to confirm that class exists and takes the activity in its constructor.

Other files change with this. The legal and messages observers lose their unused type parameter and call new intent factories. The drawer fragments move to the HomeComponent/HomeInjector builder with `setComponent(getAppComponent())`. Tests should check that `showProfile` and `openSurvey` start intents whose component class names match those strings. They should check that closing the drawer with a "navigationTop" fragment present replaces the container with a "navigationRoot" page, and does nothing otherwise. They should also check that logout sends a `LogoutCallback2` to the injected client.